The floating-window tests in the room parts test class open another screen over the room screen without first pausing the room screen. On a device the room screen is always paused before the new screen appears. Because of this gap, the tests do not check that the floating window shows up, and that back/close and logout handling work, in the lifecycle order that really happens. The tests should act out "another screen covers the room" the way a device does.

Right now, `leavingTheRoomScreenShowsTheFloatingWindowBackAndClose` and `aLogoutOrACrashInTheRoomLeavesIt` enter the room through `RoomTests.enterRoom` and then set up an `UploadMusicRoomActivity` with Robolectric. The room activity returned by `enterRoom` (or by `RoomTests.open(back)` on the second pass) gets thrown away and never gets onPause. The tests then wait for exactly one floating window. So they pass or fail on lifecycle callbacks that come in a different order than on a device. That probably hides a dependence on the room screen pausing before the other screen resumes, or it lets the window logic react to something other than what it should.

I want one small private helper, `cover(Activity room)`. It calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(room)` on the room activity, then builds and sets up the covering `UploadMusicRoomActivity` and returns it. Doing this through the instrumentation keeps the activity in place and only moves it through the pause step, as the system would. I do not drive the room's own controller, because `enterRoom` and `open` hand back an `Activity` and not a controller. Each place where the tests leave the room then wraps the returned room activity: once right after entering, once after reopening through the back intent, and once in the logout/crash test. This needs the androidx test `InstrumentationRegistry` import.

What the tests should pin down does not change: after covering, exactly one window appears and it has `iv_img`. The back intent targets `RoomCommonActivity` with `EXTRA_ROOM_ID` 10. Reentering and covering again shows the window once more. A `LogoutEvent` while covered still leaves the room. If a test now fails, that points to real order-dependent behaviour in the window code that still needs a look.